On the anchor's live push screen, the info bar keeps counting the push duration after the push stops whenever the duration label is hidden. Stopping the push should always end the count, whether or not the label is shown, so the duration stays correct and no timer runs on in the background.

Today stopDuring and stopTimer only unsubscribe timeSubscription when tvDuring is VISIBLE. startDuring starts the timer whether or not tvDuring is shown. So when the label is GONE, the subscription is created but never cancelled. calSeconds keeps climbing after the push ends, and the subscription probably also holds on to the view. The visibility gate has nothing to do with whether a timer exists. The right condition is the one already nested inside it: a non-null, still-subscribed timeSubscription. I'll drop the outer check in both methods rather than force the label visible or add a separate flag. calSeconds is still not reset, so a later startDuring continues the count, and I'll update the doc comment to say so.

A Robolectric test should build the bar on an activity and hide tv_during. It should drive the computation scheduler with a TestScheduler, start, advance one second, call stopTimer, then advance three more seconds. getCalSeconds must stay at 1.